In the intensive listening test, the listening time stored per user can exceed 30 minutes. Only the current session's length is compared against the limit, so 25 saved minutes plus a 20-minute session stores 45. The banked total should always stay below 30 minutes, and otherwise reset.

For the intensive-listening branch, the code currently compares only endTime - startTime with 30 * 60 * 1000. If the session is shorter than that, it writes endTime - startTime + savedListenTime under "listen_time_" plus the userId, and otherwise writes 0L. Because savedListenTime is left out of the comparison, a run of short sessions can push the stored sum well past 30 minutes, which breaks the intent written in the Chinese comment: accumulate while under 30 minutes, otherwise clear.

The fix is to put the banked time into the condition, so the check is on the same value that gets stored. The else branch that resets to 0L stays as it is. I'll also update the English comment so it describes the new behaviour. The boundary matters here. With a strict less-than, a total of exactly 30 minutes resets to zero and is not stored. Tests should cover 25 saved plus 20 new, which should reset; 10 plus 15, which should store 25; and a total of exactly 30 minutes, which should reset.